The menu code in the simulator's main window still uses the generic names the GUI builder gave it: jMenuItem3 for the "Hromadne testovanie" item, jMenu4 for the Help menu, jMenuItem5 for About, plus matching handlers jMenuItem3ActionPerformed and jMenuItem5ActionPerformed. Anyone reading or changing the menu code has to check what each number refers to. I want these fields and handlers to have names that say what they are, such as the group test item, the help menu and the about item, with no change to how the menus look or behave.

The GUI class builds its menu bar in the generated initialization code. testMenu is already well named, and so are the radio menu items above it, such as automaticRadioButtonMenuItem and interactiveRadioButtonMenuItem. The last three menu components are different. jMenuItem3 is the "Hromadne testovanie" item, jMenu4 is the "Help" menu and jMenuItem5 is the "About" item. Their listeners call jMenuItem3ActionPerformed, which creates or reuses groupTestFrame, and jMenuItem5ActionPerformed, which shows a modal AboutDialog.

Nothing is broken. The problem is the mix of naming styles: a reader has to match numbers to menu text to know which handler does what. Since the neighbouring menu fields already have meaningful names, I will follow that pattern: groupTestMenuItem, helpMenu and aboutMenuItem, with handlers groupTestMenuItemActionPerformed and aboutMenuItemActionPerformed. That fits the existing "Menu"/"MenuItem" suffix convention.

Each name has to change everywhere it appears. That means the constructor calls in the initialization block, the setText and addActionListener calls, the calls inside the anonymous listeners, the testMenu.add, helpMenu.add and jMenuBar1.add calls, the two private handler declarations, and the three field declarations near the end of the class. The menu text stays exactly as it is, and so does the order in which items are added to the bar, so the visible menu does not change.

I am deliberately not renaming the other generic names, such as jMenuBar1, jLabel5, jList1 and jPanel1. Renaming everything would make the change bigger and harder to review, and those names are not the ones that cause confusion in the menu handlers. I will keep the field declarations where they are in the list, even if that breaks alphabetical order, because moving them adds churn without benefit.

This code probably comes from a form designer, so a companion form file may still refer to the old names. If it does, the next time the form is regenerated it could bring back jMenuItem3 and the others, or create duplicates. That file needs to be checked and renamed the same way if it exists. I should also search the project for any other reference to the old names or handler methods. They are private, so any reference outside this class is unlikely, but reflection or string references are worth a quick look.

There is no behaviour to test, so the check is that the class compiles and the menus work by hand. The "Hromadne testovanie" item should still open the single reused test frame next to the right edge of the window. "About" should still open the modal AboutDialog. If there is a UI test that finds components by field name, it would need the new names. One that finds them by menu text would not be affected.